Callers of the registration network calls (password, shopper info, logout, delete-account URL, shopper info/avatar/flags updates) sometimes have no listener to hand over, or hold one that may be null. The interface currently demands a non-null listener, so these callers either fail or must invent dummy listeners. The interface should accept a missing listener, consistent with the other interactors being relaxed the same way.

Right now every method on RegistrationInteractor declares its listener as a non-null type. Examples are updateShopperPassword taking OnUpdateShopperPasswordListener, and updateShopperFlags-style calls taking OnUpdateShopperFlagsListener. Kotlin therefore rejects a nullable argument at compile time. If a Java caller passes null, the call probably fails at runtime on the parameter null-check. Many of the listeners come from presenters or views that may already be gone or were never set. So the contract is stricter than what callers can actually guarantee. The same mismatch is being fixed across TripInteractor, TurnInteractor, GasStationInteractor, CommunicationInteractor and the fresh interactors, and this interface should follow the same pattern.

Another option is to keep the types non-null and make every caller build a no-op listener. That spreads boilerplate everywhere and still leaves Java null passes unguarded. Making the listener parameters nullable keeps the request itself unchanged, and the only effect of a missing listener is that nobody gets called back. Each implementing class has to change its override signatures to match and invoke callbacks with a safe call. Those implementations still need a look to confirm none of them dereferences the listener directly. The KDoc above the interface still says listeners here are non-null, so it probably needs revising too. A test should call each method with a null listener and check that nothing throws, that the request is still issued, and that a real listener still receives success and failure callbacks.